After a top-up payment is captured, the payment status check answers its caller twice: first with an empty result, then again with the receipt link. The caller should be answered exactly once, with the receipt link when the payment carries one.

Today, in infoPagamento, a "captured" status triggers volleyCallback.onSuccess("") straight away. Then, if metadata is non-null, the code reads fiscalReceiptUrl and probably answers the same callback a second time with that link. A caller that acts on the first success sees an empty URL. A caller that acts on every success does its work twice. The simplest fix is to send the empty answer only when there is no metadata, so each branch answers once. Restructuring the whole method is not needed for this.

One edge case still needs a look. optString never returns null, so the fiscalReceiptUrl null check always passes. If metadata exists but holds no receipt, the callback may get an empty string through that branch, or no answer at all. The test should record every callback after a successful payment and assert that the list holds exactly one entry: the receipt URL that the outcome screen already received.